The invoice screen misbehaves because several values it reads from `LiveLiterals$InvoiceActivityKt` hold zero-like defaults instead of what the screen needs. Choosing the third invoice option in `onClick` sets the invoice type to 0. The equality checks in `setViewData`, `setData` and `setViewVisibility` compare against 0 where they should compare against 1, so the wrong fields show and the wrong branch runs. The media type used to build the `setData` request body is an empty string, so submitting invoice data probably fails. These values should match what the invoice logic expects, so the screen shows and sends the right information.

Each literal the invoice activity uses is read through a getter in `LiveLiterals$InvoiceActivityKt`. The getter returns a backing private var, which is wrapped in a `State` when it is being tracked. The value the activity sees at run time is therefore whatever that backing var is initialised to. Several of those vars start at 0 or at an empty string. None of those values can be right for the code that reads them.

The Int literals are the clearest case. `Int$arg_0$call_$set_invoiceType$$branch_2$when$fun_onClick$class_InvoiceActivity` is the argument passed to `setInvoiceType` in one `when` branch of `onClick`, and it is 0. Three EQEQ conditions in `setViewData`, `setData` (the `if_3` inside the try) and `setViewVisibility` also compare against 0. Together they set up one invoice type and test for it everywhere the screen decides what to show or send. With 0 in all four places, the branch that should follow that choice is entered for the wrong type, or possibly never. Other branches may already set or test 0, but I still need to check that. I am setting all four to 1, so the type set in `onClick` and the type tested by the three conditions agree.

The other value is `String$$$this$call_toMediaType$val_type$fun_setData$class_InvoiceActivity`. It is the receiver of `toMediaType` when `setData` builds its request body. An empty string is not a valid media type, so that call probably throws or produces a body the server rejects. It should be "application/json; charset=utf-8", since the body is JSON. `ReceivingInfoActivity` has the same problem with its `toMediaType` value, which I am fixing the same way. It also has an EQEQ string that should be "0".

I could change the callers to hard-code the values and bypass the getters. I prefer not to, because the activity is written to read every literal through this object. Fixing the defaults at their source keeps one place of truth and leaves the `State` wrapping working unchanged. The same fault runs through other screens: the write-order activities have empty strings where their `contains` checks need the stock-status texts, and a key of 0 where 1 is needed. Those get the same correction so the screens behave consistently. I should also scan the rest of this object for other zero or empty defaults that feed conditions.

A test should cover three things. First, choosing the third option in `onClick` leaves the invoice type at 1. Second, `setViewVisibility` and `setViewData` take their type-1 branch for that value. Third, the media type built in `setData` parses to "application/json; charset=utf-8" without error. A similar check on `ReceivingInfoActivity`'s media type guards the matching fix there.